Several host APIs that Dart calls, including the logger, the HarmonyOS checks, transfer keep-alive and the global event bus, need their channel handlers on the Android side. Each Dart message should reach the API with its argument list and get back a reply holding either the result or the wrapped error. Handlers must work for both immediate and callback-based methods, and passing no API should remove them.

This file already holds the shared pigeon plumbing, such as PigeonTypesCodec, and probably the wrapResult and wrapError helpers and a Dart-bound sender that other files use. Nothing here yet registers a handler on a channel. Writing BasicMessageChannel setup, argument casting and reply wrapping separately for every method of LoggerPigeonApi, HarmonyUtil, HostKeepAliveApi and GlobalEventBusSender would repeat the same dozen lines many times. So I'll add two shared helpers and let each API's setUp pass only the messenger, a channel name, a codec and a lambda. The synchronous one runs the call and replies with wrapResult of its value, or wrapError of any Throwable it throws. The callback one hands the call a reply function and maps a failed Result to wrapError and a successful one to wrapResult.

For edge cases, a null message becomes an empty argument list, and a null call means setMessageHandler(null), which is how setUp(messenger, null) tears down. Void methods should return null so the codec can encode the reply. The GlobalEventBusSender lambda needs a look on that point. Tests should cover the reply shape on success and on a thrown error, a failed Result from the callback, and that a null API clears the handler.